FileWatcher can throw or misbehave when watch or unwatch is called from another thread while the timer thread is going through the watched jobs. Adding and removing watched files has to be safe at any time, even while a polling pass is running.

Right now the timer task loops straight over jobs.values() on the timer's thread. Meanwhile watch and unwatch change the same map from whichever thread calls them, with no coordination. A put or remove in the middle of that loop can cause a ConcurrentModificationException if the map is a plain HashMap, which I still need to confirm. It can also corrupt the map's state.

I'll make watch and unwatch synchronized on the FileWatcher instance. In run, I'll copy jobs.values() into an array inside a synchronized block on FileWatcher.this, then run each job outside the lock. I'm choosing this over holding the lock for the whole pass because job.run() may call back into user code. That callback could call watch or unwatch itself, or it could be slow, and either would block other callers or deadlock. The trade-off is that a job unwatched mid-pass may still run once in that pass. The reset method from Resettable probably touches jobs too and needs a look, since it should take the same lock. A test should call watch and unwatch from several threads while polling runs and assert that no exception escapes.